When someone chats with me, the conversation list and the chat title on their side show no proper name or picture for me. My account's name and small avatar are never carried over to the IM side after I log in. Peers should see my real display name and my tiny profile photo there right after my IM login, so they can tell who they are talking to.

Right now `ImManager.login()` runs once `TIMManager.login` has succeeded. It only wires up listeners: the user config refresh listener and the message listener on `ImMessageSource`. Nothing ever writes the IM user profile, so other clients have no nickname or face URL for me. That profile is the source peers use for their conversation list and chat title. The natural spot to fix this is this method, since it is the single point reached after every successful IM login, including the re-login after a lost session.

I'll read the current Parse user from `UserSession.instance.getCurrentUser()`. I'll build a map with `TIM_PROFILE_TYPE_KEY_NICK` set to `getName()` and `TIM_PROFILE_TYPE_KEY_FACEURL` set to `getPhotoTinyUrl()`, then pass it to `TIMFriendshipManager.modifySelfProfile`. The tiny photo fits because the list shows only small avatars.

If there is no current user, the profile update is skipped and the rest of login proceeds unchanged. I'm passing a null callback, so a failed update won't block listener setup. The tradeoff is that I won't learn about that failure.

A test should log in a user and then query that user's profile via `queryUserProfile`. It should assert that the nickname equals the user's name and the face URL equals `getPhotoTinyUrl()`. It should also cover that re-login after a lost session and logout still behave correctly.